Tapping a row on the settings screen is handled by a private mapping inside the screen that turns each row into its click event, with Logout as a special case that sends nothing. Other screens route their clicks through a shared, kind-keyed action callback, so the settings screen is the odd one out. I want settings-row clicks to go through that same shared path, so click handling works the same way across screens. Every navigation row must still send its usual event, Logout must still only open its confirmation dialog, and the in-app browser title must still be set before navigation returns.

Today the row's onClick first sets titleResIdState to model.getTitleResId(). It then calls a private extension, toClickEvent, and passes any non-null result to viewModel.createInput. That mapping covers BiometricAndPaymentPin, ChangePassword, EditFavouriteMall, EditProfile, Faq, FeedbackAndComplaints, PrivacyPolicy and Tnc. Everything else, Logout included, falls to the else branch and returns null, so no event is sent. The mapping works, but it duplicates what the shared ScreenActionCallback in the share.viewmodel.reward package is meant to centralise.

I'll replace the call with ScreenActionCallback(8, titleResIdState, model, viewModel, showLogout).invoke() and delete toClickEvent. The title assignment stays right before the call, so the ordering the existing comment relies on is unchanged. The callback gets showLogout, so it can probably open the logout dialog itself instead of sending an event. It also gets titleResIdState. I still need to check how it uses both. The meaning of kind 8 is unclear from this screen; it likely picks the settings branch inside the callback, the way kind 3 means loading the next page of rewards on the shop detail side. I also need to confirm the callback's settings branch reproduces the full model-to-event table, including returning nothing for rows with no event. Otherwise a row could start firing an event, or stop firing one.

Nearby, the shop detail button drops its own action object for an inline lambda that sends LoadMoreReward. The reward list also switches from a LaunchedEffect auto-load to that button, which is disabled while a page loads. A test should pin these down: each of the eight navigation rows sends its matching SettingEvent exactly once; tapping Logout shows the dialog and sends no event; and titleResIdState holds the tapped row's title before any event goes out.